The crash reporter saves its report through a method named `setCountry`, even though nothing about a country is involved and the implementation stores an uncaught exception. Anyone reading the crash path or the settings API is misled. The accessor should be named for what it actually stores.

In `ErrorReporter`, the handler builds the timestamp, the report header and the stack trace into one string. It passes that string to `AppContext.setCountry`, and its comment even says the whole report goes there. `AppControllerImpl` overrides `setCountry` to call `configuration.saveUncaughtException(value)`. `MainActivity` clears it with `setCountry("")` after sending the crash info to analytics. So the name simply lies about the stored value.

I'll rename the abstract method in `AppContext` to `setCrashReport(String crashReport)` and update the override and both callers. I'll also fix the comment in `ErrorReporter`. Behaviour stays the same: the same string goes to `saveUncaughtException`, and the empty string still clears it. I'm renaming rather than adding a second method, because a parallel `setCountry` would keep the misleading entry point alive. Any other subclasses of `AppContext`, such as test doubles, probably also override `setCountry` and still need a look. A test should check that a report saved through `setCrashReport` is what `saveUncaughtException` receives, and that passing "" clears it.